On the service detail screen, when the request for a service's details fails with a network or transport error, nothing happens. The placeholder texts just stay and the user gets no hint that the connection failed. The user should be told the request failed, along with the reason.

Right now the details call's onResponse fills the views only when the response is successful and the ErrorId is 0. The onFailure callback is empty. A comment in the success branch says a non-zero ErrorId, an HTTP error, or a network failure all leave the placeholders with no message. For the first two cases the server has answered and the screen is just unfilled. A network failure is different: the user has no way to tell it apart from slow loading. So I'm adding a short Toast in onFailure that shows a Persian "error connecting to server" prefix followed by t.getMessage(). This matches the pattern used in the other activities that call the same details endpoint.

I'm leaving the ErrorId and HTTP-error paths silent, because that's a separate decision. The comment has to be updated so it no longer says network failures are silent. The Toast import is needed. t.getMessage() may be null, which would just print "null" after the prefix. That is acceptable but worth noting. A test should check that a failed call shows the toast and leaves the views untouched.